The album list screen calls several framework and project methods through short, unclear names: the action dialog is opened with `a(...)`, the fragment transaction uses `b(...)` and `g()`, and the calls into the activity, the bitmap loader and the toast helper use names that no longer match those helpers. The code is hard to read and review, and it drifts from the rest of the project, which is moving to descriptive names. Calls on this screen should use the standard, self-explanatory API names, and opening albums, picking art and failure toasts should behave exactly as before.

Today `pickAlbumArt` stores the position and opens `ChooseActionDialog` through a method called `a` with the support fragment manager and a null tag, which is really a dialog show. Opening an album builds a `FragmentTransaction` that calls `b` with `R.id.content_layout` and an `AlbumDetailFragment`, adds to the back stack, then calls `g`. Those are the replace and commit steps. When `System.currentTimeMillis() % 2 == 0` it calls `onDetailOpened()` on `MainActivity`. When art is chosen, `BitmapLoader.loadBitmap` is called with the screen width, and on failure `ToastUtil.show` displays the failure message. None of these names tell a reader what happens.

I want to use the real names: `show`, `replace`, `commit`. For the project's own helpers I want the names the other files are moving to: `showFullAd` on the activity, `loadScaled` on the loader, and `showToast` on the toast utility. Those declarations probably change in their own files, and I still need to check that each one exists with the same signature. The other fragments make the same kind of change, so this screen needs to match them. A local wrapper would only hide the problem, so I am not adding one.

Nothing about behavior should move. The even-millisecond check stays as it is. The order of the art update stays the same: notify the adapter item, call `onAlbumArtChanged`, then refresh now playing. `selectedPosition` must still point at the album picked in `pickAlbumArt`. A check should confirm four things. The dialog appears when album art is picked. Tapping an album replaces the content area and Back returns to the list. A successful art update refreshes the row. A failed update shows the short failure toast.